The short-URL lookup has two problems. First, the check that sends workflow items to the portal matches by substring, so any item code that happens to be part of the joined code list also gets rerouted. Second, when the requesting user is not among the item's to-do users, the lookup crashes instead of returning the row. We want exact code matching, and a user who is not on the item should get the row back with no link.

Right now the lookup sets the system code to "portal" when `funcCode.contains(todoItem.getItemCode())`. That is a substring test on the comma-joined string, so a code like "bohui" or "DB-NFZDY_S01" also matches, as does any fragment of a longer code. I will split the string on commas and test membership in the resulting list. That way only whole codes count. The other places that repeat this code list use the same substring test, so they need the same exact-match fix for routing to stay consistent. The builder's doc comment also describes the substring behaviour and will need rewording.

The second problem: `todoUsers.stream().filter(...).findFirst().orElse(null)` returns null when `userCode` is not one of the item's users. The next line then calls `todoUser.getScopeId()` and throws. The user has no scope on this item, so inventing a scope or falling back to the first user would be wrong. Instead I will guard on null, skip computing `systemUrl`, and leave it unset in `valueMap`. The rest of the value map still goes back to the caller. A test should request the short URL as an outsider and check that the row comes back without `systemUrl`. Another test should check that an item code which is only part of a listed code is not rerouted to portal.